The doc comments in the layer editor's template-loading and task code have grown too long. Many repeat what the function or class name already says, and several point at other internal names in backticks that a reader then has to go and look up. The result is harder to scan, and the comments are likely to drift out of date as the code changes. I want these comments cut down to short, accurate statements that keep only what the code does not already show. Behaviour must stay exactly the same; this is documentation cleanup only.

Right now `loadTemplate` has a multi-line comment. It names three internal steps in backticks, `BuildBackgroundFromTemplate`, `AddConceptsSuspend` and `ShowLayersSuspend`, and explains stacking order before it gets to the one non-obvious fact: the history starts empty and counts as saved. `RefreshTask` points at "`ClickAction`'s reloadTemplate", and `SelectLayerTask` points at `selectLayer`. Other comments just restate their names. `clearLayers` is "removes every layer…", `RetryLoadTask` is "loads the template again", `AddShapeLayerTask` is "a picked graphic as a new layer", and `TextColorCallback` is the text menu's colour row. None of this is wrong, but it is noise, and the backtick references tie the prose to names that can be renamed without anyone touching the comment.

My rule is to keep a comment only where it carries something a reader would not get from the signature. For `loadTemplate`, that is the order of background first, then concepts as layers in list order, plus the fact that the history ends up empty and saved. I fold that into one line and drop the internal step names. For `ReplaceShapeTask`, the useful part is that the layer keeps its place and scale when its image is replaced. I keep that in a single line. The notes about taking the graphic's size and copying the graphic into the editor's files first go away; that detail probably lives in the task's body, and I should check that it reads clearly there. `RefreshTask` keeps its comment, because calling a class "refresh" when it actually saves the rendered layers to the gallery at the template's size is surprising. I drop only the `ClickAction` reference. The comments on `clearLayers`, `RetryLoadTask`, `AddShapeLayerTask`, `SelectLayerTask` and `TextColorCallback` go entirely.

I could rewrite every comment more tersely instead of deleting some. But a one-line restatement of a name still adds nothing, and it is one more thing to keep in sync. I could also keep the backtick references for traceability, but the call sites already show which helpers run, so the comment does not need to mirror them.

The main risk is losing a fact that only the comment recorded. "Counts as saved" is easy to miss, which is why it stays. The `RefreshTask` naming oddity is the other such fact. `TemplateLoadError` keeps its comment because it explains the retry behaviour. The same trimming applies to `ColorSlideBar`: its class comment folds into one line about the gradient bar and `resolveColor`. Its member comments go, except the note that a new bar starts at the right end (1). Other editor files get the same treatment.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the module still compiles and the existing editor tests pass unchanged. I will also reread each surviving comment against the code to make sure nothing in it has become inaccurate.